When the large material business-info assignment task finishes, the operation result form opens whenever the task left any data, even when the run did not succeed. It should open only after a successful run, so users are not shown a result dialog for a failed or aborted assignment.

Right now closedCallBack waits for the task to end, reads taskInfo.getData(), and if the string is non-blank parses it as a JSON map and opens bd_showoperationresult as a modal, passing batchId. The only gate is that the data is non-blank. A task that stops early or fails may still write a map, so the form opens with nothing meaningful to show. The task data already carries a success flag under the key "isSucess". The spelling is odd but has to match whatever the task writes, so I read that exact key rather than renaming it.

I return early unless params.get("isSucess") is Boolean.TRUE. A missing key, false, or a non-Boolean value such as the string "true" all skip the form. This is stricter but predictable, though I should probably check that the writer stores a real Boolean. The Javadoc needs updating to mention the flag. A test should cover true, false and a missing flag.